Sending a gift or cash reward still converts values the compiler should already know: the gift model is cast back to the reward config type, and prices and the coin balance are turned into floats again. This clutters the code and probably draws redundant-cast warnings. Gifting and balance checks should behave exactly as now.

In GiftFragment, startReward is called from two places. One is the free-gift branch, which skips the phone-binding and balance checks and goes straight to the rate limit. The other is the paid branch, reached after isNotBindPhone and the balance check. Both read rewardViewModel.routerViewModel.giftModels[selectedPosition] and cast it with `as LPLiveRewardConfigModel`. That cast only makes sense if giftModels holds a looser element type. It is probably already a list of LPLiveRewardConfigModel, so the cast does nothing and can be dropped at both sites. Before dropping it, I still need to confirm the declared type of giftModels. If it is still untyped, removing the cast will not compile. Switching to a safe cast would only hide a real mismatch, so I won't do that.

The same cleanup belongs in CashFragment. There, price.toFloat() and the .toFloat() on coinBalance.value!!.second become plain values. This assumes both are already Float, which also needs a check. isNotEnoughBalance must keep its meaning: a zero balance, or a balance below the price, routes to recharge. A test should pin down two things. Free and paid gift selection must pass the same model to startReward. A balance of 5 against a price of 6 must still report not enough balance.